Java code such as the click listener reads and writes `WebViewUtils` state as plain static fields, for example `WebViewUtils.pManager`. The Kotlin object does not expose its package manager or banner/title/logo views that way. The Java side cannot reach them, so the build breaks. These members need to be reachable from Java as ordinary fields, with consistent camelCase names.

Right now `packageManager`, `banner_image`, `title_text` and `logo_image` are ordinary properties on the `WebViewUtils` object. From Java they only show up as getters and setters through `INSTANCE`. The listener, though, does direct field access like `WebViewUtils.pManager` and null-checks the result, so it cannot compile against the current names or shape. I'll mark each property `@JvmField` so it compiles to a public static field. I prefer that over `@JvmStatic` accessors because the callers already use field syntax. These are plain public nullable `var`s with no custom accessors, so `@JvmField` applies cleanly.

I'll rename `packageManager` to `pManager` to match what Java expects. I'll also move the snake_case view fields to `bannerImage`, `titleText` and `logoImage`. Every Kotlin or Java reference to the old names has to be updated, and I still need to search for them. The listener also now uses `itemList`, which must be reachable as a static field too; I should confirm that. A compile of the Java callers is the main check. A small test should set `pManager` and read it back through the static field.